The Javadoc comments on the wallet test class and its test methods cite job numbers ("Jobs 72-77", "Job 74" and so on). Those numbers mean nothing to anyone reading the tests without the list they came from. Each comment should describe only the behaviour the test checks, so it reads on its own. The same cleanup is wanted across the other screen tests, so the suite is consistent.

The class comment on WalletActivityTest opens with "Jobs 72-77", and three method comments begin with "Job 74", "Job 75" or "Jobs 76-77". The rest of each comment already says what the test pins down: coupons and invite code, balance with paged red-packet records, payout account behind the ValidatePassDialog password check, and refused or recorded withdrawals. The job numbers only point at an outside checklist. That list can be renumbered or dropped, and the code does not use it. Rewording or renaming the tests is not needed. Deleting the prefixes and capitalising what remains keeps the descriptions intact.

One comment needs more than a trim. The payout-account comment reads "Job 75 and the password check…", so the number stands in for a noun. If I delete it, the sentence loses its subject. I have to name what job 75 covered, the payout account, which fits the method name payoutAccountIsBoundBehindThePassword. The address, mine, profile, home, settings, location and cart tests carry the same kind of references, so I am clearing them together. Some, like "Job 34 rule:" and "Job 81, a newer version…", need no such rewording; dropping the prefix is enough. This is comment-only and changes no behaviour, so no new test is needed. The existing tests should simply still compile and pass as before.